When a profile is loaded, the portal page gets no video. The player code in loading is still stubbed out, so nothing stops current playback, selects the profile's player or applies the saved aspect ratio. The activity needs to expose the page's player and the view it plays in, so that playback works when a profile opens.

Right now MainActivity only hands out webViewSetup() and settingsRepository(). The loading extension has its player steps commented out: stopping the current player, picking the profile's player, making it current, setting its aspect ratio, and launching PlayerLoadJob. Those steps cannot run until the activity can reach the player helper and the current player. So I'm adding playerHelper() from component.mediaPlayerHelperProvider, mediaPlayerApi() as a nullable shortcut to currentPlayer(), and a PlayerConnector that the activity builds once. The connector inflates the video view behind the page and hands it to the helper.

The connector is lazy, which leaves onCreate alone, and its connected flag stops the view from being inserted twice. mediaPlayerApi() has to stay nullable because no player may exist before the first load. The loading code also uses currentPlayer()!! after setAsCurrent(), so a test should check that loading a profile stops the old player, leaves exactly one video view in place, and sets the saved aspect ratio.